The native express ad helper class carries the vague name NativeExpressAdHelper2. The "2" says nothing about what sets it apart. Give it a name that says it is built around an Activity, so callers such as the exit dialog and splash screen read clearly and the class is easier to tell apart from any other ad helper.

Today ExitDialogFragment keeps a NativeExpressAdHelper2 field, builds it with getActivity(), a count of 1 and a placement id, and registers a NativeExpressAdHelper2.AdCallback whose onAdExposed sets adShown. The helper's constructor takes an Activity, so naming the class after that is the natural choice. Keeping the old name and adding a comment would leave every call site just as unclear. A subclass or alias would leave two names for one type. A plain rename of the class, its constructor and the nested AdCallback reference is the smallest honest fix.

The rename has to reach every user. In this file that means the field type, the constructor call and the listener's anonymous AdCallback. SplashActivity needs the same, along with its import. The TAG string stays "NativeExpressADHelper", so log filtering is untouched. Any other users or imports still need a search. There is no behaviour to test beyond the build compiling and ads still showing.